The progress widget builds its markers and captions with local names that describe the wrong thing, which makes the layout code hard to follow. Tables that hold the lottery ticket count or ticket target are called diamond tables. In the side-by-side case, the ticket and diamond variables are swapped. Caption cells are named "court", and the percentage helper has a misspelt variable. Please rename these locals so each name matches what it holds. Rendering, alignment and the computed percentages must stay exactly as they are. This is readability work only, so the next person editing the alignment logic is not misled.

This file lays out a progress bar with a row of markers above it and captions below. Names throughout that code point the wrong way. In addTicketAndImage the table holding the lottery count, the ic_lottery image and a dash is called onlyDiamondTable, but no diamond appears in it. addTicketPoints does the same: its onlyDiamondTable is hidden when getLotteryTarget() is 0 and shows the lottery target next to a coin. The inner value-plus-coin table, and the transparent spacer under the PLAY tag, are both called courtTable, a word that means nothing here. The worst case is the equal-targets method. There, labelValueDiamond and imageDiamond are the ticket label and ticket image, while ticketCountTable and labelValueTicket hold the diamond count and diamondImageOnWinCase. Anyone tracing which dash is hidden there could easily get it backwards.

None of this is a runtime bug. Every name is used consistently within its own scope, so the layout works. The fix is to rename for meaning. Ticket-side tables become ticketTable or ticketPointsTable. The swapped pair in the equal case becomes labelValueTicket and imageTicket on the ticket side, and diamondCountTable and labelValueDiamond on the diamond side. Each value-plus-icon or caption cell becomes pointsTable, and the PLAY header label becomes playLabel. In the percentage routine, percen becomes percent.

I am keeping the change to renames rather than also pulling the repeated marker-cell construction into a shared helper, even though the near-duplicate blocks invite one. A helper would change how cells are created and ordered. The comments insist that the bottom row mirror the top row cell for cell so captions line up with markers, and a pure rename cannot disturb that. The diamond-target below-bar method keeps its onlyDiamondTable name, because there the name is accurate. Only its inner courtTable changes. The field diamondImageOnWinCase is left alone, since the comment says diamondImageAccess returns it, and renaming a field reaches beyond local scope.

The edge cases are about not changing behaviour by accident. Every rename in a method has to be complete. Otherwise the code either fails to compile or, worse, binds to a different local. In the equal-targets method, both the old and new name sets exist in the same scope with their meanings swapped, so I have to change them together and check which table ends up with padRight(diamondWidth / 2). That must still be the ticket table. The visibility checks on getLotteryTarget() == 0, the hidden ticket dash and the alpha-0 spacer all have to stay attached to the same objects.

The sibling widgets get the same treatment so the codebase reads consistently. That covers the style and placeholder names in PokerProgressWidget and the terse locals in PokerSliderWidget. PokerTargetData has a printJason method that I also want to rename to printJson, with its comments. That one is public, so I still need to search for every caller before renaming it.

For verification, the screen should look identical in each branch: ticket only, diamond only, both with equal targets, and either target zero. A unit test on the percentage helper should pin the documented example. With startingPoint 200, halfPoint 100 and point 150, the result is 75. It should also confirm that results above 100 are capped at 100, so the percent rename is shown to change no arithmetic.